The Top screen test still expects the signed-in user's row to read "Player (you)". The test server now names each user "Player <id>", and the list shows the last name followed by the first name's initial. The test should check the real per-user label.

The test signs in as "top-user" and throws away what signIn returns. It then counts rows equal to the fixed text "Player (you)" and expects exactly one. The server now gives each user a distinct name, "Player" plus their id. The Top list renders a name as the last name, then the first name's initial with a dot, so the user's row becomes "<id> P. (you)". A hard-coded "Player (you)" no longer matches anything, and the test fails.

I'll keep what signIn returns, which is probably the id the server uses in the name. From it I'll build the expected label as "$user P. (you)". A comment will explain the last-name-first format, so the odd-looking string makes sense. The assertion should still require exactly one marked row, which pins down both the name format and the single "(you)" marker. The check for the bot Alex, expected twice (once as the previous winner above the list and once in it), stays as it is.